The app still sends its site-management requests over plain http, including loading the site list and saving a new site. The backend endpoints should be reached over https, with the same hosts, paths and parameters, so these calls keep working and match the rest of the app.

In SiteManagerActivity, getSites posts the token key and id to a hardcoded http URL on one host. The add-site path copies the current sites, appends the new one, and posts them comma-joined through TextUtils.join to an edit_info URL on a second host. Both literals use the http scheme. The fix is to switch only the scheme to https. Each call keeps its own host and path, and the parameters stay the same. The two hosts differ, so I must not merge them onto one base.

Pulling the base URLs into a shared constant is tempting, since the same literals recur in SiteSelectActivity, HealthServiceMainActivity and BaseInfoSettingActivity. For now I keep the literals and update each activity the same way, so the scope stays small and the path casing (Home versus home) is not disturbed. I still need to search the project for any remaining "http://" endpoints. I also need to check whether a cleartext allowance in the network configuration is now unneeded. A test should confirm that both requests go out with the https scheme to unchanged hosts and paths, and that key, id and the joined site parameter are still sent.